Three methods on the truck photos DAO have names that describe something other than what they do. deleteByWoNo deletes nothing and marks a truck's photos as synced. getAll returns only the unsynced photos of one qualifying truck. updateById sets a photo's temp file id. Callers are misled about what they get, so each method should carry a name that matches its behaviour.

Right now deleteByWoNo runs markSyncedStatement, setting isSynced to 1 on every photo of the given truck, and a comment has to warn "despite the name". getAll picks the first truckId, in SQLite's grouping order, that has exactly 6 rows and returns only that truck's unsynced rows, so it can be empty while another truck qualifies. TruckPhotoTask's comment calls it a read of "every truck photo", which is wrong. updateById sets the temp file id of the row with the given increment id, yet the interface docs describe it as replacing an id with a new value. I'm renaming all three and leaving their bodies alone, rather than changing behaviour to fit the old names, because callers depend on the current semantics.

The interface, the implementation, and the callers in FileUploader and TruckPhotoTask must change together. I'll also give the interface parameters real names (incrementId, tempFileId, truckId) and fix the misleading comments. Any other callers probably still need a look. A test should pin that markSyncedByTruckId keeps rows and sets isSynced, and that getUnsyncedOfFirstFullTruck skips trucks with 5 or 7 photos.